On the play screen of the Daichien game, the ad request while the "quaman" overlay is up fires again and again, because its trigger is re-armed on every frame. The ad should be requested only once per overlay. Also, playing several rounds leaks memory, because the screen's sprite batch and stages are never released. They should be freed when the screen goes away or is rebuilt.

In render, the isQuaman branch sets check_thangg and check_ad to true on every frame. It also refills DaichienMauNinja.mau and makes stageQuaman the input processor. Since check_ad never stays false, the logic that times the ad on time_ad keeps getting armed and probably asks for the ad repeatedly. I'll leave check_thangg as it is, re-armed every frame, since the button timer relies on that. check_ad should stay true only while time_ad <= 3.0f, so once the 3 seconds pass it drops and isn't re-armed. Where time_ad gets reset for the next overlay needs a look in the code elsewhere in this class.

For resources, dispose() is empty, so the batcher and all the stages leak. I'll dispose batcher, stage, stageShop, stageGameOver and stageQuaman there. stagePause is static, so a later screen may still be using it. I won't free it in dispose(). Instead the constructor releases the previous one before making a new one, with a null check for the first run. A test should check that the ad is requested once per overlay and that making several screens in a row doesn't grow the number of live stages.